When the timer screen opens with Bluetooth switched off, the app turns the adapter on but never scans. The user is left looking at the "connecting" dialog and no timer is ever found, even after Bluetooth comes up, until they leave the screen and open it again. The screen should start looking for the timer as soon as Bluetooth is on. It should connect to the first GxTimer it sees, and only once, even if the scan has already reported the same device more than once. The dialog should then close as it does when Bluetooth was already on.

Right now the activity gets the default adapter. If the adapter is off it calls adapter.enable() and cancelDiscovery(), and it only starts the LE scan when the adapter was already enabled. The code says so in its own comment. enable() does not complete at once: the adapter moves through its states and reaches STATE_ON later. Nothing in the activity waits for that, so the scan never starts on this path.

The fix I prefer is to register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED and call adapter.startLeScan(leScanCallback) when EXTRA_STATE is STATE_ON. I considered polling isEnabled() through the existing handler with delays. That guesses at the timing, and the broadcast is the signal the system already provides. I register the receiver whenever the adapter is non-null, not only on the off path, so that registering and unregistering stay matched. The cleanup already guards on adapter != null and stops the scan there, so unregisterReceiver goes into that same block. If Bluetooth is toggled while the screen is open, the receiver starts another scan. That seems acceptable, but it makes the second problem more likely.

The second problem is in leScanCallback. onLeScan arrives on the scan thread and posts a runnable, and the runnable matches names containing "GxTimer", records macid, and stops the scan. Several results can be queued before the first runnable runs. stopLeScan does not remove those pending runnables, so each one sets macid again and probably goes on to connect a second time. Adding a macid == null check at the top of the condition makes only the first match act. Everything runs on the main thread, so no further synchronisation is needed. I am assuming macid starts as null for each visit to the screen. That is worth checking if it is static or reset elsewhere.

The existing test that asserts no scan callbacks when Bluetooth is off has to be replaced. The new test should start with the adapter disabled and check that it gets enabled. It should then send a STATE_CHANGED broadcast with STATE_ON and idle the main looper. Next, from a separate thread, it should advertise the fake device twice so that both results are queued before either is handled. Finally it should assert that the device is connected, that there was exactly one connection, and that the progress dialog is no longer showing.